Several screens create a fresh empty list, or a fresh bean, just before they overwrite it with the value from a network response or an intent. The car brand fragment is one of them. The dead allocations and the imports kept only for them clutter the code and mislead readers. Clean them up without changing behaviour.

In CarBrandFragment's onSuccess, mData gets a new ArrayList and is then reassigned straight away to indexCarBean.getList(). The first object is never read, so it is pure noise. After removing it, ArrayList has no remaining use in this file, so its import should go as well. The sorting by initial that follows for the sticky headers works on the list from the response, so it is unaffected. The same pattern appears in CarTypeActivity, CarListActivity and ViolationRecordActivity, and I am cleaning those up together.

One edge case: if getList() returns null, mData becomes null either way, because the empty list was overwritten anyway. So null handling does not change, and any null guard that is needed is a separate concern. In ViolationRecordActivity, mListBeans is probably filled by the loop that follows. I still need to check that it is initialised somewhere else before anything is added to it. No new test is needed beyond making sure the screens still populate.